The test suites are full of explicit casts on the results of `findViewById`, such as `(RecyclerView)`, `(ViewPager)`, `(ListView)` and `(TextView)`. These casts add noise and get flagged as redundant now that the lookup is generic. The tests should read cleanly without them, and their behaviour and assertions should stay exactly as they are.

The tests look up views through `fragment.getView().findViewById`, `activity.findViewById` and `popup.getContentView().findViewById`, and they cast each result they keep as a specific widget to that concrete widget type. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the assignment target, so every such cast is redundant. The casts are warnings and clutter, not correctness problems. I'll drop them wherever the result is assigned straight to a typed local, as with the `RecyclerView list`, `ViewPager pager` and `ListView items` lookups in the loan list test, and I'll do the same sweep across the credit, main activity, loan detail, identity and start-path tests.

I'm not touching casts that are actually needed. The adapter cast `(LoanListAdapter) list.getAdapter()` stays, because `getAdapter` isn't generic. An inline cast used as the receiver of a call, like `((TextView) page.findViewById(...)).getText()`, also stays, because there is no assignment target to infer from. Nothing changes at runtime. The existing assertions are the check, so the suite should compile and pass unchanged.